The "mine" section of the app has no way to show balance details, list a user's collected items, send feedback, or close an account. The server already exposes endpoints for balance records, collect list, feedback and account destruction, but the view model that the screens use has nothing that calls them. New screens, such as the balance page and the account-deletion page, need these four calls available in the same LiveData style as the existing ones.

MineViewModel currently wraps each MineApi call in RetrofitClient.request and returns LiveData of a BaseResponse. userInfoEdit is a typical example. The API interface is gaining balanceRecordList(type), collectList(), feedback(content) and accountDestroy(). BalanceActivity and AccountDestroyActivity already call viewModel.balanceRecordList(type.toString()) and viewModel.accountDestroy(), so without matching view-model methods those screens don't compile. I'll add four one-line wrappers that follow the existing pattern exactly. Balance records return BalanceRecordListEntity, the collect list returns MyCollectListEntity, and feedback and account destruction return BaseResponse<Any>, matching the API signatures. This means importing the two response entities.

I'm keeping the balance type as a String, with "0" for top-ups and "1" for spending. That matches the @Query parameter in the API. The activity converts its Int, so the view model stays a thin pass-through and does no validation or mapping. Adding logic here would break with how the other methods behave. A test should check that each method forwards its argument unchanged to the matching MineApi call: type for balanceRecordList and content for feedback. It should also check that the returned LiveData emits the BaseResponse produced by RetrofitClient.request. The callers already handle null and failed responses, so the view model doesn't need to.